The text rendering class is hard to read and easy to misuse because its names mislead. One local has a misspelled name, and another is called chunkType although it holds a single character. A parameter called buttonMax is really a character limit. countLines adds up a pixel height but names it a line count. The parameter of setWrapWidth is actually a color, and drawFitted's KeyEvent argument only serves as a running count of shown characters. Colour switch cases use bare numbers, and there are unused locals and aliases. Make the class readable without changing any rendering behaviour or public method names.

The class today works, but almost every method hides its intent. In drawSegments the current color lives in colorReg, and the start of the pending plain-text run lives in j. A char ch is assigned inside the '/' test and again from the switch on the colour digit, but nothing reads it afterwards. The switch cases are written as 48 through 52 with comments beside them. drawWrapped, measureWidth and countLines all share a loop that uses texLength and chunkType. chunkType is then reused as the switch subject for the character after a slash. countLines accumulates 13 per line into lineCount and returns it, so the value is a pixel height and not a count. measureWidth also opens with two aliases, text = input and renderer = this, that add nothing.

The cause is plain naming debt, so the fix is renaming and nothing else. My names are activeColor and segmentStart in drawSegments, textLength, ch and charWidth in the shared loops, and maxChars for the limit in drawWrapped. I am also updating the comment above drawWrapped, since it refers to buttonMax. In countLines the accumulator becomes height, so the returned number reads as what it is. For the switches I use character literals such as '0' and 'c'. These compile to the same values as the numeric labels, so dispatch is identical.

Some public signatures stay as they are on purpose. setWrapWidth keeps its method name because callers elsewhere use it, but its parameter becomes color, which matches what it assigns to layout.color. drawFitted keeps the KeyEvent type for the same reason. Its parameter is renamed shownChars, because the method only uses its code field as a counter: it starts at 2 when zero, is passed as the character limit, and is incremented after each draw. Renaming a parameter does not affect any call site, so nothing else in the project should need to change.

A few removals need care. The call int width = BitmapFont.measureWidth(text) in the single-line draw method is never read. I still want to confirm that BitmapFont.measureWidth has no side effects before I drop the call, and it probably doesn't. In drawWrapped, measureWidth and countLines, the switch no longer writes the following character back into the loop variable. That is only correct if ch is not read again later in the same iteration. Each branch after the switch either continues or sits in a separate else arm that reads the current character afresh, but I will recheck the lines between the switch and the else before committing. In measureWidth, replacing renderer.segment with segment writes to the same field, because renderer was only this.

For edge cases, I am deliberately not touching any logic. The top -= 2 offset, the i += 2 skip over a colour code, the i >= textLength - 1 check for a trailing slash, the 13-pixel line step, and the return of 2 versus 0 from drawWrapped all stay as they are. Their behaviour must not drift, including when maxChars is zero (meaning no limit) and when text ends in a bare slash.

A test should pin current behaviour. countLines should return a multiple of 13 for strings with '\r', with a trailing '/', with colour codes, and with text that wraps at the given width. measureWidth should give the same widths with and without colour codes. drawWrapped should return 0 when maxChars cuts the text short and 2 otherwise. drawSegments should return the colour for each of the codes 0 through 4, and the default colour for any other digit.